The app's screens switch between loading, error and content views through several different helper classes that all do the same job: StateViewSwitcher with setState on the practice result screen, and, elsewhere, SwitchViewUtil, ViewStateHelper and StateManager, each with showView. The network calls are also split between older entry points such as NetworkManager.send with SuccessListener and newer ones. Please move the practice result screen, along with the other screens, onto one shared state helper and the unified request API. Behaviour stays the same: loading, then content on success, error on failure, with a tap on the error view retrying the report.

Today the practice result screen creates a StateViewSwitcher over apr_root_container and passes it a click listener that calls loadReport. loadReport sets the loading state with setState, then sends PracticeReport.Input.buildInput(practiceId, uploadFlag, 0) through NetworkManager.send. It passes a SuccessListener whose handleReport switches to the main view and calls showReport. The ErrorListener switches to the error view and dismisses the waiting dialog. The logic is sound. The problem is that it runs on the old helper and the old networking API, while other screens use their own near-identical classes.

The related screens are being moved onto StateViewHelper from the list.state package, which sits beside ViewState, and onto Net.request with ResponseListener. I'll do the same here and not keep an adapter around StateViewSwitcher. Wrapping would keep the duplication alive, and the point is a single helper, so no screen should remain on the old classes. StateViewHelper takes the same constructor shape as the old helper: context, container view and retry listener. The swap is therefore mechanical. The field type changes, the constructor changes, and each setState call becomes showState with the same ViewState value.

On the network side, Net.request takes the same four arguments that NetworkManager.send did. ResponseListener stands in for SuccessListener and keeps the onResponse(PracticeReport) override, and ErrorListener with NetException is unchanged. The extra handleReport method inside the anonymous listener is still fine. The imports for NetworkManager, SuccessListener and StateViewSwitcher go away. Other classes that use those old helpers or the old send/post calls need the same change. I should search the project for any remaining references before deleting the old classes, or they won't compile.

The important edge case is retry. A click on the error view has to reach loadReport again, and loadReport has to show LOADING_VIEW first so each attempt begins from the loading state. The error path must still dismiss the loading dialog. A test should check the three states in order: loading at the start of the request, main view plus showReport on success, and error view plus a dismissed dialog on failure. It should also check that a click on the error view sends a new request with the same practiceId and uploadFlag.